The tree dialogs and screens that load data through coroutines use misleading local names. The response is called `strList` even though it holds node records, and the loop variable `s` says nothing. The names should match what they hold, and should read the same way across the sibling dialogs, so the code is easier to follow and maintain.

In HouseTreeDialog the value returned from `withContext(Dispatchers.IO) { ApiService.queryHouseTree() }` is stored in `strList`. That name suggests a list of strings, but each element has `id`, `pId` and `name` and becomes a `MyNodeBean`. The loop variable is just `s`. The category dialogs use `region` or `category` for the loop variable, and other screens call the response `result`. I rename the response to `result` and the loop variable to `region`. That matches CatgoryTreeDialog, which reads the same `id`/`pId`/`name` fields.

This is purely a rename. The order of operations stays the same: the request runs on IO, mDatas is filled back in the launching context, and the adapter is built afterwards or skipped when an exception is thrown. The log tag "strList" stays unchanged, so anyone filtering logs on it still finds the output. No behaviour changes. The main check is that the dialog still compiles and still shows the same tree.